In ShortcutRegistry, the loop that looks up resource names for an incoming intent names its loop variable `cc`, which says nothing about what it holds. Readers should be able to see at a glance that it is a map key being compared. Behaviour must not change.

Right now the loop walks the key set of `entries`, casts each key to `Intent`, and calls it `cc`. It compares `cc` to the requested `intent` with `AppUtils.intentsEqual`. On a match it sets `entry` to `entries.get(cc)` cast to `ShortcutResourceNames`; otherwise `entry` stays as it was. The loop never stops early, so the last matching key wins, as the comment says. The name `cc` is unclear. I am renaming it to `key`, which fits the comment ("Every key is compared…") and makes plain that the same key object is passed to `intentsEqual` and then to `entries.get`.

This is a pure rename inside a local scope, so the comparison, the cast, and the last-match-wins order stay the same. I am not switching to a direct `entries.get(intent)` lookup. That would use `Intent.equals` instead of `intentsEqual` and could change which entry gets picked. A related rename of `tempX2`/`tempY2` in WidgetScrollLayout goes along with this. Existing lookup tests should keep passing as they are. No new test is needed.